Preference keys like "general_show_start_msg" and magic numbers such as file type codes and the stopwatch tick are typed as literals across many classes. Readers and writers must agree on the same text, and a typo silently breaks a setting. Each key and value should be defined once and shared.

PhMainFragment reads the start-message flag with the literal "general_show_start_msg" and a default of true. Its comment already says this has to match the key PhSettingFragment writes. The same pattern repeats elsewhere. PhSettingFragment writes and reads "explorer_show_ext" and "general_show_start_msg". FileListTask uses "explorer_sort_type" and the raw types 7 and 9 along with "..". The window classes persist their sizes under "window_*_width" and "window_*_height". Nothing ties these strings together, so a misspelling in one place would just fall back to the default.

I'll point every caller at shared named constants, grouped in nested holders inside a common define class. Here that means the PhPreference.GENERAL_SHOW_START_MSG import and use. Each constant's value has to equal the old literal exactly, or users' stored settings would be lost. The defaults stay at the call sites, unchanged. I still need to check for other readers of these keys in files I haven't converted. A useful test writes the setting through the settings screen's path and confirms the main fragment reads the same value.